Our post-actions UI tests leave two paths uncovered. The first is reporting a person from their profile. Opening an author's profile is checked, but nothing exercises the profile's menu or confirms that reporting the person from there reaches the server and blocks them. The second is what happens after blocking a comment's author: the comments screen for that author's post should close, and no test checks this. Both paths matter to moderation. The profile-report flow should be covered the same way as the post-report flow, and the comment-block test should confirm the screen closes.

The post-report test, foreignPostOptions_reportThePost, walks the E3 flow inline. After choosing "option_full_screen_report" it moves to the next screen and picks "SPAM" in ReportCategoryFragment. It then finds ReportFragment in the screen's fragment manager, clicks the checkBoxOverlay, idles, and presses toolbarOptionButton. Last, it awaits bob's id in the blocked settings. postRow_authorOpensProfile only taps the author name in the "first day" row and checks that "Bob Roe" shows in ProfileFragment2. commentMenu_blockAuthor opens comments on "second day", long-clicks "nice", blocks the author and checks the server block.

The profile's settingsButton opens a sheet that I expect to offer "option_open_profile", "option_block_user" and "option_report". Choosing report should lead into the same category-then-report screens as the post report. That means the E3 steps now have two callers. I'll pull them into a small private helper that starts from `screen = next()` and ends with the toolbar click. Both tests then share one description of the report flow instead of two copies that could drift apart. The helper leaves the assertion to the caller, because each test awaits the block on its own terms. I'd rather not make it a broader flow-driving abstraction; the sheet that starts the report differs between the two callers, so the helper should begin only once the report screen is up.

The profile test replaces postRow_authorOpensProfile under a new name, since it now covers F2, F5 and E3. It still passes through shown(ProfileFragment2, "Bob Roe"), which already checks the name is visible. So the old assertion that "Bob Roe" is in the texts becomes redundant, and I'll drop it. The test asserts the exact option list on the sheet, then reports the person and awaits bob.id in server.store.settings(me).blocked.

For commentMenu_blockAuthor I want the C4 behaviour: blocking a comment's author should close the comments screen of that author's post. "first day" is bob's post, going by the feed-row test that opens Bob Roe from it. "second day", by the old comment, is my own post. So the test needs to open comments on "first day" instead. That changes the menu. On someone else's post I can't pin comments, so "option_pin_comment" should no longer appear. The expected list becomes reply, open profile, hide, block, report. I'm inferring this from the pin option being tied to owning the post, so I'll check it against the sheet's real output. The test also needs a "nice" comment to exist on "first day" in the fixture data, which I'll confirm.

After the block is confirmed, the test awaits screen.isFinishing. That follows the same pattern as the delete test, whose comments screen closes. One thing to watch is timing. The block reaching the server and the screen finishing can happen in either order, so each gets its own await rather than one chained check.

The tests should pin down a few things: the exact option sets on both sheets, so any added or reordered entry shows up, the server-side block after the profile report, and the comments screen closing after a block on a foreign post. No production code changes with this, so any failure points at app behaviour, not the test plumbing.